The module container view fails to compile because of API changes elsewhere in the project. The event bus classes it imports are no longer available under their old names. The layout-type lookup it uses to choose between flow and carousel layouts has also moved to a different entry point. This one view must be brought in line with the current event bus and layout-type APIs. Module rendering, visibility rules and refresh-on-event handling should behave exactly as they do now.

The view takes an event bus through its constructor, typed as AppEventBus. It marks onRefreshModuleCategory with @HandlesEvent so that a Events.ModuleTypeEvent triggers a refresh when the current module's type matches. It also calls LayoutType.resolve(module.type) in two places. The first is in createModuleView, to pick between the flow and carousel layout inflation. The second is in shouldShowModule, before the per-type visibility checks. The event bus API now exposes EventBus and a Subscribe annotation, and LayoutType's lookup is reached through its companion as fromModuleType. So these references no longer line up with what the project provides.

I want a straight rename of references and no behaviour change. The constructor parameter type becomes EventBus, and the handler annotation becomes @Subscribe. Both LayoutType lookups switch to LayoutType.companion.fromModuleType. The "companion" form is unusual for Kotlin, where a companion's members are normally called directly on the type. I'm matching how LayoutType currently exposes the lookup rather than adding a wrapper. I assume fromModuleType returns the same enum values for the same inputs as resolve did. Both when expressions list only FLOW_LAYOUT and CAROUSEL_LAYOUT, so this is worth a quick check: if the lookup can now return something else or a nullable value, the exhaustive whens would stop compiling.

Whatever constructs this view has to pass an EventBus. That wiring probably lives outside this view and still needs a look, as does whether registration still finds methods carrying @Subscribe. A test should confirm that posting a ModuleTypeEvent still reaches onRefreshModuleCategory. It should also confirm that flow and carousel module types still map to the right layouts and visibility results.